Several activities, BardEntryPointActivity among them, are reached only by fully qualified string names because they were not yet compiled into the build. They now compile. Intents and the test runner should refer to them as real classes, so a rename or removal is caught at compile time instead of failing at launch.

ResolvedShareIntent.get() builds an ACTION_VIEW intent and targets BardEntryPointActivity through setClassName with the context and a hard-coded string. The same pattern shows up elsewhere. WidgetActionUtils uses strings for ErrorActivity and RobinWidgetEntryPointActivity. StartRunner loads several activities with Class.forName, and its comments say the activities are out of the build until the peer factories compile. Now that those classes are in the build, the strings are just brittle. A typo or a moved package only shows up at runtime, when resolution fails.

For this file I switch to setClass with BardEntryPointActivity.class and import it. The data, type and is_open_with_intent extra stay the same, so the resulting component should resolve the same way. In WidgetActionUtils, the ActivityClassAction activityClass field is probably becoming a Class, and that type still needs a look. The StartRunner methods may no longer need their ClassNotFoundException declarations. A test should check that the intent's component class name equals BardEntryPointActivity's name, together with the package from the context.